The `ZTextData.create` factory accepts many alias names for the same setting, but a caller cannot pass `defaultMaxLines` as the max-lines value. Callers using that name fail to compile, or have to be rewritten to use `maxLines` or `lineCount`. The factory should accept `defaultMaxLines` as one more alias that sets the resulting max lines, in the same way the existing aliases do. Callers that migrate to this factory then keep their naming, and their line limits come through unchanged.

Right now `create` takes a long list of optional parameters. For each field it resolves the value by taking the first non-default entry in a `listOf(...)` of aliases. For max lines that list is `maxLines` then `lineCount`, with 0 as the sentinel meaning "not set". It falls back to 0 when neither is set. Some callers are probably being moved onto this factory as part of the wider cleanup that also swaps `StaticTextViewUtils.setTextData` for `AtomicViewUtils.setTextData`. Those callers would pass `defaultMaxLines`, and since that parameter doesn't exist, they can't compile.

The fix follows the pattern already here. I add `defaultMaxLines: Int = 0` at the end of the parameter list, after `backgroundColor`, and append it to the end of the `maxLinesV` alias list. Putting it last means an explicit `maxLines` or `lineCount` still wins. A "default" name reads naturally as the lowest-priority fallback. Appending the parameter at the end also keeps any positional calls working, though named arguments are the norm here. I don't want separate handling outside the list. That would break the uniform first-non-default rule every other field uses.

One edge case: because 0 means "unset", a caller can't force 0 lines through `defaultMaxLines` while the others are 0. That is the same limitation the existing aliases already have. A test should check four things. `defaultMaxLines` alone produces that max-lines value. `maxLines` takes precedence over it. `lineCount` also takes precedence over it. Leaving all three unset still yields 0. Call sites that want this alias still need a look to confirm they pass it by name.